The completing-data personal-document screen can't get its view model: there is no Koin binding for it, so opening the form fails. The screen needs a view model backed by the app's request scope and the preference store that keeps the lender's NPWP card type, so the KYC document step works.

PersonalDocumentActivity gets its PersonalDocumentViewModel through Koin's viewModel() delegate. The viewModelModule binds many screens, such as InvestmentBackgroundViewModel and the Privy and Melsano verification forms, but it has nothing for this one. Resolving it at runtime would therefore fail. The view model takes two things. The first is a Repository that wraps ApiRequestScope, the same pattern InvestmentBackgroundViewModel uses. The second is a PreferenceManager kept as npwpCardStore, where the result handler writes "electronic", "card" or "none". I'll add one binding next to the similar ones. It builds the Repository from get<ApiRequestScope>() and resolves the PreferenceManager with a plain get(). I use the fully qualified common. prefix, as app.PrivyVerificationFormViewModel does, probably to avoid clashing with a same-named class in another package.

This depends on PreferenceManager already being declared in some Koin module, which I still need to check. The handler lambdas are moving to ErrorResponse, and the card type now uses property assignment, so those have to compile against the new class too. A Koin checkModules test should pin down that this view model resolves.